Viewport sizing misbehaves for small areas. When the area's sides are both 40 or less, the margin-fitting recursion keeps shrinking the ratio until it goes negative, and the square root yields NaN sizes. Such tiny areas should produce a zero size instead of NaN.

The private calculate method in ViewPortService recurses, shrinking areaRatio until the margins fit. Nothing stops it at a lower bound. Its own comment says that for an area whose sides are at most 40 the margins never fit, so areaRatio drops below zero. At that point calculateUnit takes the square root of a negative ratio and returns NaN. That NaN then spreads into scaledWidth and everything derived from it.

I'll put a guard at the top of calculate: if areaRatio is zero or less, return a Tuple of 0.0 and 0.0 before calculateUnit runs. Clamping the ratio inside calculateUnit would be the other option, but that still leaves the recursion without a clear stopping point. Stopping in calculate ends the recursion and gives a meaningful "nothing fits" answer. I'll update the comment to match.

Tests should cover three things: an area whose sides are at most 40 returns (0.0, 0.0) and not NaN; normal areas give unchanged results; and callers that receive a zero size still need a look to confirm they handle it.